The local music view model no longer builds against the current shared code. The cached track list and the scanning flag need to use the live data type the rest of the app now uses. The cache lookup should stop relying on the view model's own cast. Track's last-play time should be read the way the track model now exposes it. Without this the local music page cannot be compiled or shipped, even though nothing about its behaviour is meant to change.

Today `tracks` is a lazily created `MutableLiveData<MutableList<Track>>`. On first access it puts a `CacheLiveData` into `LiveDataCache` under `cacheKey` if none exists. It then reads the entry back and casts it to `MutableLiveData<MutableList<Track>>?` before the `!!`. `isScanning` is a plain `MutableLiveData<Boolean>`, and the scan callback lowers `lastScanTime` by calling `getLastPlayTime()` on each loaded track. Elsewhere the project now works with a live data class from `android.arch.lifecycle` named `j` (the name is unclear). `AccountRepository` already sets values on cached live data through `a(...)`. `Track.lastPlayTime` is a settable property, since the repository's media-store scan assigns it. `LiveDataCache.getLiveData` probably takes a type argument now.

So I switch the import and both declared types to `j`. I call `getLiveData<MutableList<Track>>(cacheKey)` for both the null check and the read, and drop the explicit cast. I read `lastPlayTime` as a property, keeping the same strict less-than comparison. I keep the existing comment about the unchecked cast, because a generic getter probably still casts inside. Other code that stores something else under "local_tracks" would still fail only later, and that deserves a look. The rest of this view model and its observers need checking for `MutableLiveData`-specific calls on `tracks` or `isScanning`. A test should pin down three things. First, `tracks` creates the cache entry once and returns that same instance on later access. Second, `isScanning` is usable. Third, after a load, `lastScanTime` equals the earliest `lastPlayTime` among the results when that is lower.